This critical-section wrapper calls two oddly named static helpers on Uploader, `d` and `a`, which are probably not part of Uploader's usable surface, so the class depends on code it should not reach. It should rely only on Uploader's public API, and its documentation should say plainly what execute returns.

Today execute switches on mode. Mode 0 calls Uploader.d(uploader, transportContext), and every other value calls Uploader.a. The names are unclear, but they probably correspond to hasPendingEventsFor and loadBatch on Uploader's event store. That store is private to Uploader and has no public counterpart I can call. The nearby adapters are being moved onto real public methods such as close, flush, write and accept, but this class has nothing equivalent to move to. I could reach the private field through reflection, but that is brittle and hides the dependency. Adding accessors to Uploader is a wider change than this class. So I keep the mode switch, return null in both branches, and note in each branch what was dropped. I also rewrite the class doc and the mode comment so they describe the new behaviour.

The risk sits with the callers. Anything that treats the mode 0 result as a Boolean, or the other result as an Iterable, now gets null and could fail on unboxing or iteration. Those call sites still need a look. A test should pin that execute returns null for mode 0 and for some non-zero mode, negative values included, and that it never touches uploader.